In GLSurfaceViewRenderer, the two fields that hold the EGL read and draw surfaces are spelled "ealInputSurface" and "ealOutputSurface". This looks like a typo for "egl". The misspelling also appears in the warning log messages printed when the surfaces are captured, so anyone searching logs or code for "egl" surfaces misses them. The fields should be named consistently with the other EGL state in the class, and the log text should match. Behavior must stay exactly the same. This is a readability and searchability cleanup only.

The renderer keeps its EGL state in private fields: display, displayContext, and two surfaces currently named ealOutputSurface and ealInputSurface. During setup, when either surface is still EGL14.EGL_NO_SURFACE, it fills them from EGL14.eglGetCurrentSurface with EGL_READ and EGL_DRAW and logs a warning with the handle. While drawing, if a decorator has left another context current, it calls eglMakeCurrent with display, the output surface, the input surface and displayContext, so the external texture is latched in the context that owns it. On teardown all four fields go back to their EGL14 "no" values. The "eal" prefix does not fit display and displayContext, and what it stands for is unclear. It reads as a misspelling of "egl", which is what these objects are: EGLSurface handles.

I'll rename both fields to eglOutputSurface and eglInputSurface. I'll also update the log strings, because they embed the field names and someone grepping logcat for the new name should find them. The rest of each message stays the same. I'm not restructuring this state, for example by grouping it into a holder object, even though display, context and the two surfaces always travel together. That would be a larger change with no functional payoff, and a plain rename keeps review trivial.

I need to be careful to hit every use: the declarations, the lazy initialization and logging, the eglMakeCurrent call, and the reset on teardown. The argument order to eglMakeCurrent must stay draw surface then read surface: eglOutputSurface first, eglInputSurface second. The fields are private, so no other class should reference them. A project-wide search for "eal" is still worth doing to confirm no reflection, comments or documentation mention the old names.

There is no behavior change, so no new test is needed. Compiling proves every reference was renamed. If there is an instrumented test that renders a frame through a decorator that switches contexts, rerunning it confirms eglMakeCurrent still restores the right context with the surfaces in the correct order. Checking the log output for the corrected "eglInputSurface handle" and "eglOutputSurface handle" prefixes covers the only user-visible difference.